Registration and login in RegistrationViewModel hand their network work to coroutine helper classes from an unclear `unnamed` package. This hides the logic and keeps the view models tied to that package. Registration refusals also need to reach the screen as their status code, for example 401 when the name or e-mail is taken.

Right now `register` and `login` call `launch(Dispatchers.IO, …)` with `RegistrationCoroutine` and `LoginCoroutine` objects built from `this` and the user's input. Whatever they do is outside the view model, and the imports pull in the `unnamed` package. The repositories now give plain results: `LoginRepository` has a `login(userName, password, preferencesService)` that stores the token and user id and returns a Boolean, and `registrationRepository` is invoked directly. So I can write the work inline as lambdas on `Dispatchers.IO`, with no helper classes and no `unnamed` imports. For registration I get a status code back. A 200 goes to `handleResult("registration", "registration")`. Any other code goes to `setResponseCode(code, "registration")`, so a 401 reaches the screen. Login just posts the Boolean to `loginStatus`.

`RestorePasswordViewModel` gets the same treatment for its own helper, since it follows the same pattern. Tests should check that a 200 from registration calls `handleResult`, a 401 calls `setResponseCode`, and a successful login posts true and saves the session.